On the article details screen, the two loaders call the wrong repository endpoints. loadExample fetches goods details and loadArticleById fetches expert details, so each one gets back data of the wrong kind. Each loader should request the detail type it is meant to show.

In ArticleDetailsPresenter, loadExample shows a ProgressDialog and subscribes to articleRepository.getGoodsDetail(id). Its handler reads the status: 1 carries data, while 3 and 4 both mean the empty state. loadArticleById calls articleRepository.getExpertDetail(articleId) and passes model.getData() to view.showArticle when the status is 1. The two repository calls appear to be crossed, so each method receives the other's payload. The fix is to swap them: loadExample calls getExpertDetail and loadArticleById calls getGoodsDetail. I leave the progress dialog handling and the status branches alone.

Before swapping, I still need to check what getExpertDetail and getGoodsDetail return. If their model types differ, each subscriber's use of getStatus and getData has to fit the new source. The subscribe lambdas probably compile either way if both endpoints return a similar model. Tests should mock the repository and check three things: loadExample hits the expert endpoint, loadArticleById hits the goods endpoint, and with status 1 the data reaches view.showArticle.